When I save an SMS rule from the rule dialog, the text I enter as the description and the trigger pattern appear to land in the wrong fields of the stored rule. The matching pattern should be stored as the trigger pattern and the description as the description, so that saved rules match incoming messages as configured and show the right text.

The save action builds an SmsRule with positional arguments in this order: id, ruleName, pattern, the numbers JSON, triggerType, the `sender` state, simSlot, the active flag, creation time and update time. The constructor's parameters are named id, name, description, authorizedNumbers, triggerType, triggerPattern, simSlot, isActive, createdAt and updatedAt. If the declaration follows that order, which I should confirm, then `pattern` fills the description slot and `sender` fills triggerPattern. Only the types line up, and `sender` is a misleading name for what probably holds the rule's description.

I am renaming the `sender` property to `description` and switching the call to named arguments. Naming each argument is better than just swapping two positions, because a later reorder of the SmsRule parameters can then no longer silently mix up the strings. The id, active flag and createdAt still fall back to 0, true and the current time for a new rule.

Since the dialog builds SmsRuleSaveAction positionally, I need to check that it now passes the description state in that slot. A test should save a rule whose description and pattern differ and assert that each ends up in the right field. It should also check that an edited rule keeps its id, isActive and createdAt.